The Five ad mediation adapter for the custom layout format marks every `FiveAdListener` callback parameter with `@G`, imported from `d.a`. Nobody can tell what that annotation means, and IDEs, lint and Kotlin callers cannot read it as a nullness contract. Several other classes in the app use the same annotation. The intent is clearly "this parameter is never null", so the annotation should say that in the standard AndroidX form. Readers and tooling would then understand it, and the codebase would stop depending on an opaque annotation type. Runtime behaviour of the callbacks must not change.

In this class, `FiveCustomLayoutMediation`, the anonymous `FiveAdListener` set on `adCustomLayout` overrides every callback from `onFiveAdStart` through `onFiveAdError`. Each `FiveAdInterface` parameter carries `@G`, and so does the `ErrorCode` in `onFiveAdError`. Most overrides are empty. `onFiveAdLoad` calls `attachAdLayout` and then reports the load. `onFiveAdClick` forwards to `listenerForClick(...).onClickAd()`. `onFiveAdError` logs the code and reports a failure. None of that logic depends on the annotation, so the work here is purely declarative.

The problem is the annotation type itself. `d.a.G` is an unclear name. A maintainer cannot tell from it that the parameter is a non-null guarantee, and lint and the Kotlin compiler do not treat it as a nullness annotation. Its placement makes the intent obvious: on listener arguments the SDK always supplies, on `final String value` fields in enums, and on `ViewGroup parent` in adapter overrides. `androidx.annotation.NonNull` states the same contract in a form every tool recognises. I will not use a JSR-305 or JetBrains annotation instead. Other Android code in the project probably already relies on AndroidX, and `@NonNull` from that package matches what the platform's own `getView`/`getDropDownView` signatures use.

This is not a one-file change. The same swap has to happen wherever `d.a.G` is imported: the sibling `FiveVideoRewardMediation` adapter, `TelvaLinService`, `TimerRecError`, `TopPicksTabFragment`, `NPSQuestionsActivity`, and probably more. I'll replace only the import of `G` and its uses. Some files also import `d.a.H`. Its meaning is just as unclear, and guessing at its counterpart is a separate decision, so that import stays as it is for now. I also need to check that each affected module actually declares the `androidx.annotation` dependency. If one does not, the import will fail to compile there, and the dependency has to be added rather than falling back to the old type.

Edge cases are small but real. The annotation sits on overriding methods, so I should check the nullness that `FiveAdListener` itself declares. Marking a parameter `@NonNull` where the SDK's interface declares it nullable would make lint complain about an inconsistent override. Type-use positions such as `public @NonNull View getView(...)` need to keep compiling with the AndroidX annotation's targets. Since `NonNull` is not retained at runtime, reflection elsewhere in the adapters, such as the `Method` lookups in the video reward class, is unaffected.

For verification, the project must build cleanly for every module touched, with no lint nullness-mismatch warnings on these overrides. A simple check should confirm that no `import d.a.G` remains anywhere in the sources. The existing callback behaviour should still hold: a load attaches the layout, a click reaches `onClickAd`, and an error reaches `onFailedToReceiveAd`. Any current tests for those paths should keep passing unchanged.